The UI tests (PauseTest, HintsTest, ArenaTest, MenuTest) each carry an identical private helper that presses and releases a key on the GameScreen. Four copies of the same two lines is duplication, and a change to how a test key press should behave would have to be made in every file. The aim is one shared way to send a key press from any test, next to the other phone-driving helpers the tests already use, with every test behaving exactly as it does now.

Today each of these test classes carries a private static key(GameScreen, int) that calls s.keyPressed(code) and then s.keyReleased(code). All four bodies are the same. The tests already go through the Phone class for Phone.start() and Phone.waitFor(...), so Phone is the natural home for input too. I'll add a public static key(GameScreen s, int code) to Phone with the same press-then-release body and a short doc comment, then delete the private copies. Every call site becomes Phone.key. I could use a static import and keep the bare key(...) calls, but the explicit Phone. prefix matches how the tests already call Phone.start and Phone.waitFor, so I'll stay with that.

The behaviour must not move at all. Press and release stay synchronous calls on the screen, in the same order, and raw codes such as -7 and -6 are still passed through untouched. In HintsTest the private menu(...) helper also calls key, so its calls change as well. In ArenaTest a blank line may be left where the helper was, which is harmless. Nothing new needs its own test. The existing tests are the check: pause/resume/quit, the arena run ending in name entry, the hints flow and the high-scores menu should pass just as they did before, since only where the helper lives has changed.